The map's time slider should lay out its day cells and its overall range from the forecast model's horizon bounds, and its label text should be trimmed with the standard Kotlin helper rather than a local utility. The slider is also becoming the view that the horizon control drives directly, so its range and positions need to match the horizons that the control snaps to and emits.

Right now setupTimeline reads getStartTime and getEndTime from NorteVioModelData. It builds rangeStart as the start minus 86400000 and rangeEnd as the end plus 86400000. Cells are stepped from the start to each following local midnight while cellStartMs stays below the end. The horizon control is being moved onto this view. It computes timestamps by mapping linearly between hSlider.rangeStart and hSlider.rangeEnd, then snaps them with alignHorizon and asks positionForTime. So the slider's bounds should come from the model's horizon window, getStartHorizon and getEndHorizon, rather than from its start and end times. Otherwise the slider's edges and the snapped horizons could disagree. I swap all three reads, including the initial cellStartMs. That keeps the first partial-day cell and the range padding consistent with each other. The one-day padding and the midnight stepping stay as they are. An empty window, where start is not before end, still yields no cells.

For the label, I replace StringUtils.trimIndent with StringsKt.trimIndent and add the kotlin.text import. That drops the dependency on the project-local helper, and the trimming of the multi-line builder text should stay the same. A test should check that rangeStart and rangeEnd equal the horizon bounds minus and plus one day. It should also check that the cell count follows local midnights across the horizon window, and that a label comes out without its leading indentation.